The game activity reads and writes its shared preferences using string literals that are repeated in several places. There is the preferences file name "alienassault_prefs" and the keys "sound", "vibration" and "trackball". The main menu does the same thing. If anyone renames a key or the file in the preferences screen, these copies drift apart without any warning, and settings quietly stop applying. The activity should refer to the same names the preferences screen defines. That way there is one source of truth, and behaviour and defaults stay exactly as they are today.

Right now the game activity opens the "alienassault_prefs" file in three places: when it sets up the canvas, when it restores from savedInstanceState, and in onPause when it stores CAN_RESUME_GAME. Each place spells out the file name itself. The sound and vibration keys are typed out in two places, and "trackball" in one. The trackball value is stored as a string with a default of "1" and parsed to an int. MainMenuListActivity also opens the same file by literal. None of this is wrong today. But the preferences screen is what actually writes these keys, and nothing ties the strings here to the ones it uses. A typo or a rename would just fall back to the defaults (true, true, "1"), and nobody would notice.

I'll use PrefsActivity.PREFS_NAME, PREF_SOUND, PREF_VIBRATION and PREF_TRACKBALL everywhere these literals appear. I still need to confirm that PrefsActivity declares them with the current values. If it doesn't, existing users would lose their stored settings and their resume flag. I could add a constants class inside this activity instead, but that only moves the duplication around. The preferences screen already owns these names, so it's the natural home. While I'm in the setup code, I'll fold the trackball parse into a single call and drop the temporary variables. It's still Integer.parseInt on getString with default "1", so a non-numeric stored value would still throw, exactly as it does now. CAN_RESUME_GAME stays a constant of this activity.

MainMenuListActivity has to switch to PrefsActivity.PREFS_NAME in onCreate and onResume as well. It reads the resume flag that this activity writes, so both sides must point at the same file. A test should check that settings written through the preferences screen reach the canvas on a fresh start and after a restore. It should also check that pausing a game still makes the resume entry appear in the main menu.